The nest details popup in NestFragment uses misleading local names. The inflated details view is called newNestLocation, as if it were a "new nest location" form, and the vote ListView is called spCharactersVote, which reads like a Spinner. This makes the method harder to read and invites mistakes when someone edits the popup later. Rename these locals so the names say what the objects are, with no change in behaviour. The same kind of clean-up is wanted for similar misnamed locals in MainActivity.

In popUpNestDetails the popup_nest_details layout is inflated into a local named newNestLocation. It is passed to alert.setView and used for every findViewById call: the votes list, tvLocationName, tvResume and ibShowNestOnMap. The name was probably copied from a "new nest location" popup and is wrong here. The ListView found at R.id.lvCharactersVote is held in spCharactersVote, but the "sp" prefix is what this code uses for spinners (spCities in MainActivity, for example). That prefix wrongly suggests a Spinner.

I will rename newNestLocation to viewNestDetails, which matches the viewInfos and viewSettings convention in MainActivity. I will rename spCharactersVote to lvCharactersVote, matching its resource id. Both are method-local, so only their uses inside this method change. The resource ids, the CharacterVoteBaseAdapter setup, the OK button, the "Home" check for the map button and the rest of the logic stay as they are. I am choosing a plain rename over deeper restructuring, such as extracting view lookups, because the problem is only readability and a rename carries no risk.

In the same pass I will fix MainActivity. There, itinialPosition becomes initialPosition, and posterLayoutInflater becomes infoLayoutInflater in the info popup. The Log.d message text there stays the same. No behaviour changes, so there is nothing new for a test to pin down. The check is that the project compiles and that the nest details and settings popups still open and fill in as before.